The task order list item crashes while binding when an order's detail has an order object but no order_service object, and when the task part is shown for an entry without an order object. Both kinds of entry should render, with the parts that depend on the missing data left out. Reused rows also show stale bottom buttons. When the task-track check passes for a "待上门" task, the left button keeps the previous row's text and visibility. An electronic-order row in state 7 or above keeps the previous row's right button. Each row should show only its own buttons.

In the block that runs when getOrder() is non-null, the bind reads getOrder_service() several times without checking it. It does this for the inquiry flag, the appointment hint, the missed-video flag, the state that decides whether the 催单 count shows, and the servicer company id for permission 433, which gates ll_bbs. Any of these reads throws if the backend sends an order without order_service. The task block further down has a similar problem. The order-type-4 label check, the orderDealPermission computation and the bottom-button switch all call getOrder() with no guard.

I plan to guard each use of getOrder_service() where it happens. Skipping the whole block when it is null would be too broad, because the title, order type, state, time and check-order fields do not depend on it and should still render. For the 催单 condition and the 433 check I put the null check first in the existing condition. When order_service is missing, the flow then takes the same else path as a failed check, so the communication entry and the reminder are not offered. getOrder_task() is still assumed non-null throughout, and I leave it that way. I update the comment so it says exactly that.

In the task block, the type-4 label check gets a getOrder() null guard. orderDealPermission short-circuits to false, so checkOrderDealPermissionFromModel is not reached with a null order. The switch selector becomes 0 when getOrder() is null, so none of the state cases run their getOrder() calls. I still need to check how the switch handles 0. If it has a default branch, that branch must not dereference the order. If it has none, the buttons keep their previous state for such a row, and I should confirm that this is acceptable.

The other issue is stale state from reuse. The existing comments say it directly. In case 2, when checkTaskTrack passes, only the right button is set and the case breaks, so the left button "may still show a previous row's text and visibility". In the electronic branch, state 7 or higher sets no right button, so it "keeps whatever the previous bind left". Every path through a bind should set both buttons explicitly. I hide the left button in the case-2 track branch with the same setLeftBtn call that case 1 uses with View.GONE. I also add an else branch that hides the right button when the state is not below 7. Resetting both buttons once at the top of the bind would also work. But it would change the order of calls in every other case, and I only want to close these two paths.

Other parts of the same bind might also leave reused views in their old state. I am not trying to audit all of them now. I only fix the paths the comments identify.

Tests should bind a detail whose order is present and order_service is null, and check that nothing throws. They should check that ll_bbs is hidden and that the title fields still fill in. Another test should bind an entry whose order is null, to exercise the task block and the switch on 0. For the stale-state fixes, I would bind a row that shows the left button and then rebind a 待上门 row that passes checkTaskTrack, and expect the left button to be GONE. Likewise, I would bind a row that shows the right button and then rebind an electronic row with state at least 7, and expect the right button to be GONE. A row with state exactly 6 should still show "生成电子订单".